The test harness and the screenshot-taking Launch code each carry their own copy of the "home screen has finished loading" check, which tests both progress views. These can drift apart. One shared definition of when the home screen counts as loaded is wanted instead.

For each tab, Launch selects the tab, idles the main looper for a second, and then waits until both progress_container and more_apps_progress are GONE before it draws the screen into a bitmap. AppHarness's launch helper spells out the same two-view condition after building MainActivity. If the loading UI changes, for example a third spinner or a renamed view, one copy would likely get updated and the other would not. Launch would then capture half-loaded screens without any error.

I am putting the check into a public static AppHarness.loaded that takes a plain Activity rather than MainActivity, so any screen can be passed to it. Both call sites will use waitFor(() -> AppHarness.loaded(activity)). The condition itself stays exactly the same: both views must be GONE. The result to look for is that screenshots and the harness's launch still wait for the same state as before.